The Parcelable helpers call IdentityCollection through the single-letter methods a, b and c. Those names say nothing about what the calls do, so the identity-tracking logic is hard to read, review or trust. Every model's write and read should use descriptive IdentityCollection methods while producing exactly the same parcel layout and loop detection as today.

In write, RealtimeInfoVerbindungModel$$Parcelable asks identityMap.a(model) for an existing id. If the id is not -1, only that int is written. Otherwise identityMap.b(model) registers the model and its new id is written, followed by the fields. In read, a(id) checks whether the id is known, and c(id) flags an id still under construction, which throws ParcelerRuntimeException. The same opaque calls appear in SectionTimestamps, PromocodeModel, AdditionalTicketsModel and other models, and several overloads share one letter. For example, a(Object) looks up a key, a(int) tests membership, a() reserves, and a(int, Object) stores.

I'm mapping the calls one to one: getKey for the lookup, put for registering or storing, containsKey for membership, isReserved for the under-construction check, reserve, and get. I'm not rewriting the generated logic. The fields, the order they're written in, the -1 sentinel and the exception text all stay as they are. Every $$Parcelable class has to move at the same time, and new ones such as AccessibilityActionModel and WohnadresseModel should use the new names from the start. A round-trip test should pin down the layout. It should also check that the same instance written twice comes back as one object, and that reading a reserved id still throws.